The fluent builders' shared setters, such as mechanicalLoads, environmentalLoads, strains and useStrain, each cast getThis() to T. That produces unchecked-cast warnings and needs comments warning that chaining breaks if a subclass gets it wrong. Chaining should return the concrete builder type with no unchecked casts, so the compiler checks it.

In this builder, every setter stores its argument and returns (T) getThis(). A comment admits the cast is unchecked and only holds if T is the concrete builder type. The same pattern and caveat comments recur across many abstract builders. The cause is probably that getThis() is declared with a wider return type than the self-referential T. That is why each setter has to downcast, and why the compiler warns without ever checking the claim. I want getThis() typed as T at the common builder base, so each setter can return it directly and the casts and caveat comments go away. I prefer that over adding @SuppressWarnings to each method, which would only hide the warning.

Dropping the cast here only compiles if getThis() already yields T. So I need to check the base builder's declaration and each concrete builder's override, and tighten any that return something wider. Builders whose type bounds use raw types deserve a look too. A test should chain a base setter such as useStrain into a subclass-only setter, which proves the concrete builder type survives. Compiling with unchecked warnings enabled should show that these casts no longer produce warnings.